After the edit screen is recreated (for example after rotation or when the process comes back), choosing a filter no longer changes the image on screen. The filter goes to a page that is not the one being displayed. Filters should always apply to the visible page, and that page's events should still reach the activity, however the screen was rebuilt.

The adapter builds every GUIImageDetailFragment up front into fragmentList, and getItem hands back that list entry. The filter click handler relies on this. It calls mAdapter.getItem(position) and then setFilter on the result, on the assumption that this is the page being shown. That only holds on a fresh start. FragmentStatePagerAdapter saves its fragments' state, and when the activity is recreated its instantiateItem probably reuses the fragments the FragmentManager restored rather than calling getItem. So the pager shows restored instances while fragmentList still holds the freshly built ones. The filter goes to an invisible fragment, and the restored one also lacks the activity listener.

I could stop trusting getItem in the click handler and look the fragment up some other way. But the adapter already owns the position-to-fragment mapping, so it is cleaner to keep fragmentList honest. I'll override instantiateItem, call super, set the listener on whatever comes back with setListterner, and store it into fragmentList at that position. Then getItem keeps its "same instance the pager shows" promise, and the comments should say so. Positions the pager never instantiates keep their built entries, which is fine. A test should recreate the activity, apply a filter, and check that the displayed fragment receives it and still reports to the activity.